Several Robolectric test classes each carry their own copy of the same reflection helpers. SettingsActivityTest and ScoreSubmissionTest both read BaseBillingActivity's protected premium state by reflection. MultiplayerQuizActivityTest and QuizActivityTest both read private fields of an activity or view. The shared test helper class can already read static fields, but not instance fields. These copies drift apart and clutter the tests. I want one shared place for these test-only reflection reads: premium state, instance fields and static fields. Each test should call the shared helper instead of defining its own.

TestSupport has a getStatic(Class, name) helper today. It finds a declared field on the class, makes it accessible and reads it with a null receiver, and reset() uses it to clear Games' unlockedAchievements and bestScores. The tests also have a private get(Object, name) in MultiplayerQuizActivityTest and, judging by the call sites, one in QuizActivityTest. Those versions do the same thing against target.getClass() with the object as receiver. SettingsActivityTest and ScoreSubmissionTest each have their own isPremium, which invokes the protected isPremium method declared on BaseBillingActivity by reflection. Its body is the same in both; only the parameter type and the visibility differ: a package-private one taking Activity in one, and a private one taking EvaluationActivity in the other.

I want one lookup path rather than two near-identical ones. So I'll fold getStatic into a single get(Object target, String name). If the target is a Class, the helper reads a static field declared on that class with a null receiver. Otherwise it reads a field declared on the object's own class with the object as receiver. That keeps the existing call shape in the quiz tests, and reset() just switches to get. One edge case: getDeclaredField only looks at the exact class, not superclasses. Callers that need an inherited field would fail with an AssertionError. That matches how the copies behave today, so I'm not widening it.

isPremium moves into TestSupport and takes an Activity. It still looks the method up on BaseBillingActivity.class, not on the runtime class, because the method is declared there and the subclasses probably don't redeclare it. Any activity passed in has to extend BaseBillingActivity, or invoke throws an IllegalArgumentException. TestSupport now imports Activity, Method and BaseBillingActivity. The callers drop their Field, Method and BaseBillingActivity imports and their private copies, and the header comment gets "reflection" added.

This is purely a test refactor, so the existing tests are the check. The settings premium flow, the menu taking back the premium state, score submission with premium, and the quiz field reads should all behave as before. Other callers of getStatic may exist, and I'll search for them before renaming.